The article diff callback compares articles through unclear single-letter properties (`article.d`, `article.a`), and its parameter `oldPosiition` is misspelled. This makes it hard to tell what is being compared. It should read in terms of the article's link and title so the matching logic is easy to follow.

`ArticleDiffCallback` decides content sameness through `isSameLinkAt`, which compares `article.d` case-sensitively. A separate `isSameTitleAt` compares `article.a`. The KDoc also talks about `article.a`, so the only clue to what these fields mean is the function names. The misspelled `oldPosiition` appears in both functions. The fields on the article type are probably being renamed to `link` and `title` elsewhere, so these call sites have to follow, or the code won't compile.

I keep the behavior the same. Equality stays case-sensitive through `ignoreCase = false`, and `areContentsTheSame` still delegates to the link check. I only switch to the descriptive property names, fix the parameter spelling, and update the KDoc to say `article.title`. Any other users of the old field names still need a look. A test should confirm that items whose links differ only in case are not treated as the same, and that identical links and titles match.